The same job, binding an Rx request or bus subscription to the screen's lifecycle so results are dropped once the screen is gone, is written under several names across the app. Unify on one name so every caller reads alike and new code has one obvious choice.

In LoadMoreController, both refreshData and the load-more path call fetchPage and compose the result with activity.composeTransformer() before subscribing a ResponseObserver. Elsewhere in the codebase the same idea appears as bindLifecycle, lifecycleTransformer and transformer. All of these presumably return a transformer that ends the stream when the activity's lifecycle ends. The base classes are probably being converged on a single bindToLifecycle, so the old names are going away and this controller has to follow. I'm using the shared name instead of keeping a local alias, because an alias would bring back the scattering this is meant to remove.

Here I only swap the transformer call in both places. The observers, the -1/null first-page arguments and the success handling stay the same. I still need to check that BaseVMActivity really exposes a generic bindToLifecycle whose type infers for BaseLoadMoreData<T>. I also need to confirm that it keeps whatever thread switching composeTransformer did, if it did any. Otherwise onSuccess could run off the main thread. A test should check that a page arriving after the activity is destroyed gets dropped.